The share popup in HisShopActivity looks up a batch of views it never uses: the report entries, the share and collect containers, the report-success panel and the collect label. This dead code clutters the method, adds needless work each time the popup opens, and buries the views that actually matter. Drop the unused lookups and leave the popup's behaviour exactly as it is.

When the share popup is built, the method inflates its layout and then calls findViewById for many views. It stores report, shareLayout, reportLayout1 through reportLayout4, success, collect and collectView in local variables. As far as I can tell from this method, none of those locals get a listener, get read, or get changed afterwards. The views the popup really wires up are cancel, qq, weixin, pengyouquan, erweima_layout and the rest that follow. The stray lookups are probably left over from a popup that once offered report and collect actions. The same kind of cleanup is under way in other classes, such as the unused usable_balance lookup in the pay popups and the unused container in the comment adapter.

The plan is to delete only those local declarations and keep every view that is still used. I will leave the layout XML alone. Those IDs may be shared with other screens that inflate the same window, so removing views from the layout is a separate job, and I need to check before doing it. Before deleting each variable, I will search the rest of the method to confirm it is never referenced, so the code still compiles. A test should confirm that the popup still opens and that cancel, the QQ, WeChat and Moments share buttons, and the QR-code entry behave as they did before.